The honorary achievement screen can crash while laying out its record sections. It happens when the polymerize response comes back without its data payload. The top-margin checks that choose between 10dp and 15dp spacing read headerInfo straight off the data object. The screen should still lay out those sections in that case, using the no-summary spacing, instead of throwing.

There are two branches in HonoraryAchievementFragment that set a record section's top margin. Each checks moviePolymerizeVO.data.headerInfo for null, an empty awardList, or an awardList whose size is at most 1, and then uses 10dp. Otherwise it uses the larger margin. The comment says this repeats the test in addAwardSummary, where 15dp follows a summary row and 10dp means no summary was added. Neither condition guards against moviePolymerizeVO.data being null, so a response with no data throws a NullPointerException before any margin is set.

I'll put a data null check at the front of both conditions. A missing data object then counts like a missing headerInfo and falls to 10dp, which fits the "no summary was added" case. This is narrower than bailing out of the whole method, because the rest of the layout code there may not depend on data. I should still check whether addAwardSummary and other reads of moviePolymerizeVO.data in this class need the same guard, so they keep matching. A test should feed a VO with null data and confirm the view builds with the 10dp margin in both branches.